The doorbell action-device predicate in settings still refers to device types and state under the old app packages. Those types now live in the shared devices module, with device state as a standalone enum. It needs updating so the settings code compiles against the relocated classes.

SettingsDoorbellActionDevicePredicate imports SirenInfo from com.lansalor.app.camera. It imports ArloSmartDevice and ChimeInfo from com.lansalor.app.devices. Its isSupportedDeviceState check compares state with the nested enum ArloSmartDevice.DEVICE_STATE.provisioned. Those classes are moving into com.lansalor.devices, and the state enum becomes its own top-level type, com.lansalor.devices.enums.DEVICE_STATE. Once that happens, the old imports and the nested reference stop resolving. Other callers, such as the parser and the multi-camera subscription scenario, are being updated the same way.

The fix here is only a change of references. I point the three imports at the new packages, import DEVICE_STATE, and compare against DEVICE_STATE.provisioned. The comparison stays exactly the same, so only provisioned devices count as supported. I am not adding a typealias in the old package as a bridge. The rest of the codebase is moving directly, and a second name for the same class would linger. No test of the behavior is needed beyond a compile. An existing predicate test that feeds provisioned and non-provisioned devices should still pass unchanged.